Screen adaptation is currently split across two helpers, ScreenAdapter2 and ScreenAdapter, in the adaptation package, and call sites mix adapt and adaptLayout. We want every screen and list row adapted through one helper with one entry point, so that scaling is consistent and easier to maintain.

In this adapter's convert, ImageGridAdapter loads the image into iv_01 and then calls ScreenAdapter2.adapt on ll_01, cast to LinearLayout. Convert runs on every bind, recycled views included. Elsewhere, view holders and activities call either ScreenAdapter2.adapt or ScreenAdapter2.adaptLayout. The aim is to route all of them through ScreenAdapter.adapt. Here that means swapping the import and the call and keeping the LinearLayout cast. Whether ScreenAdapter.adapt behaves the same as ScreenAdapter2.adapt still needs checking, especially whether it is idempotent.

I am leaving the call in convert rather than moving it into a holder constructor, as StringGridAdapter does. Moving it would change when adaptation happens, and that is a separate change. The risk is that adapting again on a recycled view scales it twice. So I need to confirm that ScreenAdapter.adapt can safely run more than once on the same layout. A test should bind the same recycled row twice and check that ll_01 keeps the same size.